NearSnackBar's public API uses meaningless names. The listener interface is d_2 with callbacks a and b, and show and set-action are t() and s(). Callers and tests can't tell which callback fires on dismiss and which on show. The API should have descriptive names so its usage reads clearly.

Right now NearSnackBar exposes t() to attach the bar to the parent and schedule dismissal, and s(text, listener) to set the action. It also has a nested interface d_2 whose a(bar) fires from dismiss and b(bar) from show. The interface's own doc comment has to explain which letter means what, which shows the names carry no meaning. I'll rename these to show, setAction, OnStatusChangeListener, onDismissed and onShown. The type of setOnStatusChangeListener and of the field follows the interface. Behavior stays identical, including the order of listener calls.

Every caller has to move together. ToastActivity's SnackBarListener implements the interface, ToastActivity calls s and t, and its class comment refers to SnackBarListener.a. Other users of NearSnackBar probably need a search too. The tests in NearKitControlsTest should use the new names. They should still pin down that show attaches the bar to the decor view and fires onShown, that dismissal fires onDismissed, and that the action click runs the listener and then dismisses the bar.